Creating a media backup ZIP reports success even when it fails. Both when the ZIP cannot be written and when the async step finishes with an error, the promise still completes normally. Callers need to see a real failure so they do not treat a broken backup as a good one.

Right now two places in MediaBackupService run async work that builds a backup ZIP. In both, the handle(Result) callback always returns PromiseUtils.done(null, callback), whatever the Result holds. The IOException catch also returns done(null, callback), with no logging. So any failure gets swallowed, and the promise chain tells everyone downstream the backup worked. The fix is to check result.isError() in handle and return PromiseUtils.fail with the error. In the catch, I log a warning ("error creating backup ZIP") and return PromiseUtils.fail(e).

Casting result.getError() to Exception assumes the error is always an Exception. That probably holds, but it needs a check, because a Throwable that is not an Exception would throw ClassCastException. On failure the callback passed to done no longer runs. Callers that relied on it firing must handle the rejected promise, and those call sites still need a look. Tests should cover both paths: an IOException while building the ZIP and an error Result from the async step. Each should reject the promise and leave the callback uncalled. A success Result should still resolve through the callback.